The EXIF orientation handling in CartoonActivity reads the tag by the literal string "Orientation" and branches on bare integers 1 through 8. A reader has to know the EXIF spec by heart to tell which branch is a rotation and which is a mirror, and the comment explaining the mirrored cases also refers to raw numbers. I want this code to say what each case means, in the library's own vocabulary, so it is easier to review and harder to get wrong. How photos are rotated should not change at all.

Right now the code opens the image stream, builds an ExifInterface and calls getAttributeInt("Orientation", 1). It then switches on the values 5, 6, 7, 8, 2, 4 and 3 to set up a Matrix. The cases are plain and transposed 90° turns, flips, and a 180° turn. Any other value returns the bitmap untouched. The logic is fine, but the magic numbers hide intent. The comment talks about "values 5 and 7" and "2 and 4", which means nothing without the spec open.

ExifInterface already defines TAG_ORIENTATION and the ORIENTATION_* constants. So I'll use TAG_ORIENTATION for the key, ORIENTATION_NORMAL for the default, and map each branch to its constant: 5 is TRANSPOSE, 6 is ROTATE_90, 7 is TRANSVERSE, 8 is ROTATE_270, 2 is FLIP_HORIZONTAL, 4 is FLIP_VERTICAL and 3 is ROTATE_180. I'll reword the comment in those terms too. Each matrix body stays exactly as it is. The else branch still covers NORMAL, UNDEFINED and anything unexpected. Only the spelling of the cases changes, so behaviour should be identical.

One thing to check is which ExifInterface is imported, framework or AndroidX. Both expose these constants with the standard values, so the when branches should behave the same either way. Introducing a local enum or lookup table would be more code for no gain. A useful test is a small image for each orientation value, asserting the output dimensions and pixel placement match what the current code produces. The check that matters most is that the mirrored cases keep their exact rotate-then-scale order.